The tool-item classes build with javac warnings: a raw `new HashMap()` in each `getToolClasses` override gives unchecked-conversion warnings, and there are redundant casts such as `(float) -2`. I want these sources to compile without those warnings, behaving exactly as before, so real warnings stand out.

In the ender shovel's `initElements`, the tool material is created with `EnumHelper.addToolMaterial("ENDERSHOVEL", 2, 250, 6f, (float) -2, 14)`. The cast on -2 only exists to get a float, and `-2f` gives the same value directly. In `getToolClasses`, `ret` is declared as `HashMap<String, Integer>` but built with a raw `new HashMap()`. That raw type is where the unchecked warning comes from. The diamond `new HashMap<>()` infers the same type arguments without the warning, and the method still returns only the "shovel" key set. A `@SuppressWarnings` annotation would hide the warning rather than fix it, so I am not using one.

The same two patterns repeat in the other tool items, including the pickaxes and hoes, for both Ender and the Granat/Nefrit variants. The armor classes also have a redundant `(SoundEvent)` cast that I will drop. The material names, stats and returned key sets all stay the same, so a check that the items register with the same stats and tool classes as before is all the testing this needs.